Toast durations and similar UI values in the check-numbers activity are written as bare millisecond numbers like 2000. These should use the toast library's named durations instead, so intent is readable and timing stays consistent with the other screens being tidied the same way.

In CheckNumbersActivity, every SuperToast.create call passes a literal 2000 as its duration. That covers the message posted from the handler's run(), which shows a string resource by msg.arg1, and the two "Операция прервана" toasts shown when mThreadAB or mThreadCL is interrupted. The number gives no hint whether it is meant as the library's standard short toast or is an arbitrary choice. Other screens have the same problem, with 1500 for quick confirmations and 2000 in Functions.ShowMessage. They are getting named library values at the same time, along with Color constants and CallLog type constants in place of raw numbers.

I'm replacing 2000 with SuperToast.Duration.SHORT rather than defining a local constant, because the library already names these durations and a second name would drift. I'm assuming SHORT means roughly the same two seconds. If the library sets it differently, the on-screen timing changes a little. I should check that before calling this purely cosmetic. Behaviour is otherwise unchanged: the same messages and the same getBaseContext() context. There isn't much to unit test. A quick manual check that the interrupt toasts still appear and disappear at a sensible pace is enough.